The text theme strip in the background texture screen needs to apply a text theme when one of its sample images is tapped. Today the tap handler only works with the older theme list, so the reworked strip cannot hook into it. Tapping a sample should apply the matching theme from text_theme.json. Tapping the empty first row or the trailing "more" row should do nothing. Otherwise users see the theme samples but cannot apply them.

ThemeClickListener holds a ThemeAdapter and reads two things from it: `callback` and `items`. In mode 0 it fetches the item and returns. In every other mode it takes the callback's target as a BackgroundTextureFragment, parses text_theme.json through the fragment's gson, and looks the item up among the text themes. The strip is now a RecyclerView adapter, TextureListAdapter. It builds a ThemeClickListener per row with `this`, so the listener's field and constructor must take that type. Otherwise it cannot be constructed. I keep the same shape rather than add an interface over both adapters. TextureListAdapter exposes public `callback` and `items` fields, and it copies `clickListener` into `callback` on bind, so the body only needs its local types changed. The fragment's context field is now `activity`, so the asset load has to read that instead of `hostActivity`. BackgroundTextureFragment still needs a check to confirm that field holds a usable context.

The adapter picks the mode. The null first row and the MORE_ENTRY "-14" row get mode 0, which reads and returns, so no JSON lookup runs for them. Every other row gets mode 1. The JSON is still re-read on each tap. I leave that as it is, since the existing comment flags it. A test should pin down that tapping a theme row applies the matching theme, and that tapping the first or last row leaves the current theme unchanged without a crash.